The login controller hands back a bare stored-account record from password login, master-token login and the require-account lookups. Callers then rebuild the public account object by hand, and none of the richer account model the rest of the SDK works with is available: account type, stash, upgrade status, partitions as typed values. Login and account lookup should return the SDK's standard master-account model, so callers can use it directly. The "account not found" and "account not authorized" errors should behave exactly as they do today.

Today `loginByPassword`, `loginByMasterToken`, `requireAccount` and `requireAuthorized` all return `StoredAccount`. `saveAccount` fetches user info with the master token and builds the record. For the name it uses `info.login`, then the given login, then `info.displayName`. It saves the record through `core.accountsSaver` and returns it. `requireAccount` calls `core.accountsRetriever.findByUid`. Callers such as `KPassportApiImpl` then wrap the result with `PassportAccountImpl.from`. That flat record is the root problem: it is not a `MasterAccount`, so it carries no stash, no derived type and no `passportAccount`.

I plan to build a `ModernAccount` in `saveAccount`, since it implements `MasterAccount`, and widen the public return types to `MasterAccount`. `saveAccount` keeps the concrete type long enough to hand it to the saver, because `AccountsSaver.save` takes a `ModernAccount` and writes the stash as well. One field has to be renamed. `MasterAccount` already defines `partitions` as a typed `Partitions`, so the raw backend strings go into `partitionNames`, and `partitions` is derived from them. I could keep `StoredAccount` and adapt it at every call site, but that would spread conversions around. One model is simpler.

Lookup moves to the retriever's snapshot, `accountsRetriever.retrieve().findByUid(uid)`, because the retriever no longer offers a direct `findByUid`. Each call now reads a fresh snapshot, which is fine for these one-off lookups. `requireAuthorized` still checks `masterToken.isValid`. `KPassportApiImpl` switches to `.passportAccount`, and `AccountsSaver.dropMasterToken` and `remove` need to accept `MasterAccount`. Other users of `StoredAccount` probably need the same update. One thing still needs a look: the stash defaults to empty on login, so re-logging into an existing account writes an empty stash.

Tests should cover several behaviours. `loginByMasterToken` should return a `MasterAccount` with the right uid, the same name fallback order, and partitions mapped from the backend names. A missing uid should still raise `PassportAccountNotFoundException`. An account with an invalid token should still raise `PassportAccountNotAuthorizedException`. Missing credentials should still raise `PassportCredentialsNotFoundException`.